String literals across the codebase are turned into text through several overlapping helpers. This listener alone imports `ByteStringDecoder`, `TextDecoder` and `HashCombiner` from three unrelated packages, and other classes pull in their own copies under further names. Nothing marks one helper as the canonical one, so it is hard to tell which to use or whether they agree. I want every call site here, and in the other UI and model classes, to go through one shared decoder in one place. Logged and asserted text must come out exactly as it does today.

The `TouchKeyListener` currently mixes three helpers for one job. `onStateChanged` and `onTouch` pass their null-check messages through `TextDecoder.decode`. `onKey` uses `TextDecoder` for its assertion message and `ByteStringDecoder` for the log tag and separator. It also calls `HashCombiner.append` to put the key code into a `StringBuilder`. Each helper takes an empty byte array and an integer index. The control flow around them is plain: the `ON_STOP` and `ON_DESTROY` branches, the back-key check on `ACTION_UP`, and the `ACTION_DOWN` handling in `onTouch`. None of that needs to change.

The problem is duplication. The same decode-by-index operation lives under different names in different packages, and the same is true in `RequestEventHandler`, `ActivityEventHandler`, `TaggedValue`, `SpeedInfo` and `SearchResultAdapter`. I am moving every caller onto `app.text.codec.StringDecoder`. It provides `decode`, and it takes over the builder helpers as `append` and `finish`, so code like `HashCombiner.append` and `HashCombiner.complete` maps across one-to-one with the same arguments.

This file already imports `support.observe.StringDecoder` for the type of the `source` parameter in `onStateChanged`. A plain import of the new class would clash with that name. The simple-name route the other files take is not open here, so I write the fully qualified `app.text.codec.StringDecoder` at each call site. Renaming the observer type is out of scope. Once the calls move, the `ByteStringDecoder`, `TextDecoder` and `HashCombiner` imports become unused and come out.

The main risk is that the old helpers did not all resolve an index against the same table. The index values stay exactly as they are, so the new decoder has to return the same strings for indexes 72, 233, 56, 57, 48, 93, 200 and 115 that the previous helpers did. I still need to confirm that, because the old classes came from separate packages. It also has to preserve what `append` did with `keyCode` in the builder. A test should check that the assertion messages from `onTouch` and `onStateChanged` on null input match the current ones. It should also check that the tag and message logged by `onKey` are unchanged. The other converted classes need the same kind of check.